In the `lambda260proc` handler of `Screen1$frame6`, the flag that records whether `text` is an unbound variable is called `z`. That name says nothing, and the flag is read twice: once when the arguments for "string contains" are built, and again after the match sets `$nowexternalurl`. Give the flag a name that says what it means. Behaviour must not change in any way.

Today the method computes `text instanceof Package` once and stores it in `z`. The comment above the test says a Package value marks an unbound variable. So `z` means "text is unbound", but a reader has to trace it back to work that out. It is used in two places. In the argument list for `runtime.string$Mncontains`, a false value passes `text` through and a true value raises the "Unbound Variable" error for `Screen1.Lit559`. Later, inside the match branch after `$nowexternalurl` is set to `Boolean.TRUE`, a true value raises that same error again. I plan to rename the flag to `textUnbound` and use it at both sites. I am not inlining the instanceof check at each use, because the single computed flag makes clear that both checks rely on the same condition. The check on `this.$url` stays inline, since it is used only once.

Nothing else changes: the error strings, `Screen1.Lit232`, `Lit559` and `Lit968`, the comparison against `Boolean.FALSE`, and the order of evaluation all stay as they are. The variable is local, so nothing outside the method depends on its name. A test only needs to confirm that behaviour is unchanged. It should cover a bound `text` that matches, which sets `$nowexternalurl` to TRUE, and one that does not match, which leaves it alone. It should also cover a Package `text`, which still signals "Unbound Variable".